Browser shortcuts that the keyboard handler forwards to the Swing owner frame stop working whenever Caps Lock or Num Lock is on. With either lock active, pressing F5, F7, F8, F11, F12, or Ctrl with N, P or S in the browser does nothing at the window level, because the handler treats the lock state as if another modifier were held. Users often leave Num Lock on, so zoom, reload and the other window actions fail silently. The shortcuts should behave the same whether the locks are on or off, and exact-match filtering on real modifiers should stay as it is.

Right now the handler reacts only to KEYEVENT_RAWKEYDOWN events whose windows_key_code is in KEYS. For each key it compares event.modifiers to a literal: 4 for the Ctrl shortcuts N, P and S, 0 for F7, F8, F11 and F12, and either 0 or 4 for F5. When the value matches, it builds a KEY_PRESSED KeyEvent on owner_, using the platform menu shortcut mask where Ctrl was pressed. The exact comparison is on purpose: the comment under VK_N says Ctrl+Shift+N or Alt+Ctrl+N must not be forwarded.

The bug is that event.modifiers is a bit field. CEF sets the caps-lock and num-lock flags in it for as long as those locks are on, not only while a key is held. So pressing F8 with Num Lock on gives a value that is neither 0 nor 4, no case matches, keyEvent stays null, and nothing is forwarded. These lock flags describe toggle state and should not count as modifiers.

My fix is to compute a local modifiers value once, before the switch. It is event.modifiers with EventFlags.EVENTFLAG_CAPS_LOCK_ON and EVENTFLAG_NUM_LOCK_ON cleared, and every case compares against it instead of the raw field. A short comment will say why those two bits are dropped. I considered masking the other way, keeping only the shift, control, alt and command bits. That would also drop flags such as the keypad or left/right location bits. Those may well show up on keys where they matter, so I'd rather remove only the two bits I know are state and not modifiers. Any other unexpected flag still fails the match, as it does today. Using the named EventFlags constants also avoids adding more magic numbers. The existing 4 literal stays as it is for now.

The F5 case needs care. It picks the forwarded mask with a ternary on the modifier value, so it must read the masked value too. Otherwise F5 with a lock on and no Ctrl would pass the check but go out with the menu shortcut mask. Every comparison in the switch, including that ternary, has to move over together. Only the condition changes; the KeyEvents built and the rest of the forwarding path stay as they are. Ctrl+Shift+N is still rejected, because only the lock bits are cleared. Pressing Caps Lock or Num Lock on its own is never forwarded, since neither key is in KEYS.

The handler file needs an import of org.cef.misc.EventFlags. I should check that this class in the project's JCEF has both constants under those names. The existing handler test already sends raw keydowns through a key helper and waits on the zoom level, so it can import EventFlags as well.

For the test, I'll extend the zoom test. After it zooms back out with plain F7, it sends a RAWKEYDOWN for F8 with both lock flags set and asserts that the helper returns true, with the message "with Caps Lock and Num Lock on". It then waits until the zoom level is start + 1.0. That pins down that the locks no longer block forwarding, and the existing plain F8 and F7 steps still cover the no-lock case. Testing a modifier combination that is truly excluded together with a lock bit would be a useful extra, but the main regression is the lock case.